The phone's shipping screens have nothing guarding their layout. On a line's 选择发货数量 screen, the number still to ship for a size (the F码 row) should sit directly under the 未完成 column head and be centred on it. On the 发货单 screen, the foot should show the document number beside 单据号 and the date beside 日期. These are the screens staff read when sending goods, so a misaligned column or an empty foot is a real complaint. The phone sales test should check all three, the same way the pad test checks its own screens.

Right now the phone sales test seeds a sale and opens the order. It chooses 发货, waits for DeliverOrderActivity, and then taps tv_all straight away. After that it only checks the saved request and the order's unfinishquantity, finishquantity and checktype. It never opens a line's quantity screen, and it never looks at the delivery document the save creates. So a layout regression on either screen would get through unnoticed.

I'll add a detour before tv_all. I wait for the "A100/衬衫" line, click it, and wait for AddGoodsDeliverActivity. I look for "F码" only inside R.id.explv_in, so a matching text somewhere else on the screen can't be picked up. From that text I walk up through parents until a view holds R.id.tv_price, instead of assuming a fixed depth, because the row's nesting could change without the meaning changing. That cell should read "3". To check alignment I compare window positions. The cell's top must be below the 未完成 head's top, and the two horizontal centres must agree within 2 pixels. This catches a cell that drifts or a head that lines up with the wrong column, and it doesn't care about exact sizes. I leave through ll_back so the existing flow carries on. The 300 ms pause and the tv_all tap stay as they are.

For the document, I read the orderno and orderid of the first "deliver" record after the save. I open it directly with DeliverDetailActivity.start(main, 9, orderid) rather than going through a list, since this phone flow doesn't pass one. What the 9 stands for still needs a look in that activity. I wait up to 8 seconds for the number to appear, because the screen loads it asynchronously. Then I find the "单据号" label and take tv_orderno from the label's parent, so the test proves the number sits beside its label and not just somewhere on screen. I do the same with "日期" and tv_date. The date's exact value depends on when the test runs, so I only require it to start with "20".

There are a few edge cases. findText returns the first match it finds, so "未完成" and "日期" have to be unique on their screens, or at least the first match has to be the head I mean; that is worth confirming. The parent lookups also assume each label and its value share a direct parent. If the layout wraps them differently, the assertion fails loudly rather than passing by accident, and that is the behaviour I want. The failure message for the F码 wait dumps all the screen's texts, which makes a missing row easy to diagnose.

seedSale needs one small change: each detail now carries an empty specialinfo. My guess is the quantity screen reads that field from the line, and when the seeded order leaves it out the value arrives as null. An empty string matches what a real order sends, so the seed stays realistic. The pad test, PadSalesJobsTest, gets the matching checks. It checks the same 未完成 alignment on its add screen. It also opens its 发货单 from the 发货记录 row and checks 门店 shows "总店" and that the date starts with "20". That keeps both form factors pinned to the same expectations.

Together the new checks pin down three things. The still-to-ship count for a size is correct, sits below its column head, and is centred on it. The document foot pairs each label with its own value. And the earlier shipping assertions still hold after the extra screen has been opened and closed.